The web view configuration types its list of supported external URLs with an unclear `n_2` type. Callers cannot pass ordinary regular expressions. There is also no way to mark a page as coming from a third party. I want plain regex patterns accepted, and a third-party marker that is off by default, so existing screens keep working unchanged.

Today `WebViewConfig` is a data class of flags with defaults. `supportedExternalUrls` is a `List<n_2>` imported from `x40`, and it is unclear what that type is or how callers build it. Kotlin's `Regex` says plainly what the field is for: patterns that URLs are matched against. So I switch the element type to `Regex` and drop the import. Anything that builds or reads this list, such as the URL-override handling, probably needs updating and still needs a look. I keep the `emptyList()` default so configs without external URLs are unaffected.

For the third-party marker I add one more Boolean at the end, defaulting to false. That matches the class comment: only error handling, filling space and new tabs start on. Appending it keeps positional construction and component order intact for existing callers, such as the apply flow's view state that holds a `WebViewConfig`. The only other edit is a comma after `displayWebHttpErrorPages`. Whatever should act on the new flag still needs wiring and a check. Tests should pin down three things. A default-constructed config has the new flag false and an empty URL list. `copy` keeps the flag. A `Regex` in the list matches the intended URLs.